When the account-mapping lookup returns an error string in `ep` that has no pipe-separated second field, the adapter fails with an array index exception. It should report a clean system error instead. A malformed or short backend error should not surface as an unhandled crash.

Right now, when `response.getEp()` is non-null, I split it on an escaped pipe and read `result[1]` without checking. If the string has no pipe, the split returns a single element. The read then throws ArrayIndexOutOfBoundsException before any of my error mapping runs. The existing comment even admits this: it says a second segment must exist or the indexing throws.

The smallest fix is to guard the comparison with `result.length > 1`. With that guard, a short value drops into the branch that currently handles anything other than "Acco". The comment should describe that branch as a system error. I prefer this to wrapping the split in a try/catch, because the length check states the intent directly.

The account-balance adapter splits `ep` the same way. I guard its "Acco" and "Maxi" checks too, and there I also flip `responseCode.equals("SUCCESS")` so it tolerates a null code.

Tests should cover three cases:
- An `ep` with no pipe reaches the generic error path and does not crash.
- "x|Acco" still gives the no-account error.
- An empty string takes the generic error path.